Importing an XMP preset today lands several values on the wrong look controls. Vibrance ends up as vignette, clarity as sharpening, and a negative contrast comes out as positive contrast. Imported presets should set the matching controls of the current recipe model, with contrast keeping its sign, so that a preset looks the same as it does in the editor it came from.

Right now `parseXmpPreset` fills the recipe with `contrast = abs(...)`, so any negative contrast turns into added contrast. It also passes the vibrance value into `vignette` and the clarity value into `sharpen`, and it hardcodes `bwMix = 0.45f` whatever the preset says. The recipe model now has names that fit what these values mean: `sCurve`, `blackLift`, `highlightRoll`, `gainR/G/B`, `highlightTint`, `vibrance`, `mono`, `clarity` and `balance`. I map each computed value onto the field with the matching meaning. The scaling and clamping stay as they are. Contrast still goes through `coerceIn(-0.8f, 0.8f)`, but without `abs`, so the sign survives. Since `sCurve` is signed, the curve code that reads it probably needs a check that it handles negative values as a softening curve. Highlights and clarity keep their `coerceAtLeast(0f)` floor.

I stop passing a fixed black-and-white mix, because the preset never supplies one. I still need to check that the recipe has a sensible default for that mix, or no longer has the field at all. I also need to find any other code that builds or reads the old field names. A test should parse a preset with negative contrast and check that `sCurve` comes out negative and clamped at -0.8. It should also check that vibrance reaches `vibrance`, not a vignette, that clarity reaches `clarity`, and that the balance value stays within 0.1 to 0.9.